In the base binding adapter, calling setHeaderView when a header is already showing tells the RecyclerView that a new row was inserted, when the existing header row is really only being replaced. When the data list is empty and footerWhenEmpty is off, getItemViewType still reports a header at position 0, which the item count leaves out. Both mismatches can leave the list in a bad state or crash it. Replacing a header should update that row, and view types should agree with the item count.

At present setHeaderView always clears headerLayout, adds the new view, and calls notifyItemInserted whenever getHeaderViewPosition is not -1. That is right for the first header. On a later call headerLayout already exists and already has a row in the adapter, so saying "inserted" shifts the RecyclerView's idea of every position by one. The fix is to check getHeaderLayoutCount() before any views change. If it is zero, I send an insert. Otherwise I send notifyItemChanged at the same position. I prefer this to notifyDataSetChanged, which is heavier and drops the animations. A header that is set while pos is -1 still sends no notification.

In getItemViewType, numHeaders comes straight from getHeaderLayoutCount(). The comment on getItemCount probably means the header is counted only when there is data or footerWhenEmpty is set. I make numHeaders zero when getDataSize() is 0 and footerWhenEmpty is false, so the two methods agree. Tests should cover setting a header twice and checking that the second call sends a change, not an insert. They should also check view types with empty data in both footerWhenEmpty states.